GameScreen is hard to follow because several of the helpers and fields it uses have names that don't say what they do. Sprite frame data is loaded through the script object instead of the canvas. The ranking loader is called "prepare". It is unclear which background the ranking screen draws. The check that follows each screen shake reads as if it were about something rising. The field that remembers the state to return to is just "saved". I want these renamed to say what they do, with gameplay, dialogs, shakes and the ranking screen behaving exactly as before.

GameScreen loads sprite frame data in three spots: the id sprites, the "he" actors and the single "say" actor. Each goes through super.script.loadFrame with a ".bin" name and 0. The frame data, meaning modules, frames, boxes and animations, belongs with the canvas that draws it, not with the script object. So these calls should use the canvas's loadData, the method the frame-data holder class is documented against, with the same file name and the same 0 argument. The returned data goes into idData or into the Actor constructor as it does now.

The ranking screen is reached in three places: when the lose image's idle timer passes 15, when stage2 is at least 9 and the end timer passes 80, and from the menu's option 2. Each one calls setState(22), then prepareRanking, then loads the three "s" slide images. "prepare" doesn't say that the ranking gets loaded, so the call becomes loadRanking. The order stays the same at all three sites. In render, state 22 calls drawBackground with two blues and null. That name is too general, since it doesn't say the background scrolls, so it becomes drawScrollBackground with the same arguments.

The field named saved is written once, when phase 7 stores GameCanvas.getState() before switching to state 8 and stopping music. It is read in three places: the two dialog-close branches for phases 6 and 7, which put GameCanvas.state back and resume music unless the saved state was 17, and state 14's phase 6, which calls setState on it. Renaming it savedState makes those reads clear at a glance. I'll keep the direct assignment to GameCanvas.state in the two close branches instead of routing it through setState. That has different semantics and isn't in scope here.

Five mission steps call startShake(1) and then branch on isRising() to move the hero, place the taxi row, clear actors, or advance stage2 and open dialog 7. Going by how it is used, the check probably reports that the shake has run its course. isShakeDone says that, and I'm not changing the shake timing itself. I did think about folding startShake and the check into one call. But the repeated startShake each frame followed by a separate test is the existing contract, and merging them would change behavior, so it's a pure rename.

Other code has to move with this. GameCanvas needs loadData, loadRanking, drawScrollBackground, savedState and isShakeDone under the new names. Any other callers of the old names need a search. In the same pass, the canvas's midlet type becomes GameMidlet, and the abstract handleKey and logicTick become keyPressed and processInput, so GameScreen's overrides must be renamed to match. keyPressed(int) is probably also an inherited Canvas callback, so I need to check that the override doesn't now receive platform key events twice or in a different form. If loadFrame ends up with no callers, the script class's copy needs a look.

Since nothing should behave differently, tests should pin the existing behavior. The id, he and say sprites should load the same module and frame data. Each of the three entry points should land in state 22 with three slide images. Pausing from a state and closing the dialog should restore that exact state and resume music except from 17. Each shake step should advance stage2 or the mission step only once the shake finishes.